The analytics tracker interface is named `ItemBinder`, and its two methods are `bind`, which reports a screen view, and `unbind`, which reports a user event. Those names suggest attaching and detaching items, not analytics. As a result, view models read as if they were releasing something on every click, and new contributors misread the code or pick the wrong call. I want the interface and its methods renamed so they say what they do: track a screen and track an event. Every implementation and caller across the app should follow, and tracking behaviour should stay exactly the same.

Today `InstoreDrilldownViewModel` takes a `tracker: ItemBinder` and calls `tracker.unbind(...)` for every user action. That covers section clicks, the no-result online-shop button, show-all-services, suggestion and history clicks, the search bar and submitted search terms. It calls `tracker.bind(event)` once, when it reports the detail screen it is showing. `CaldalinTracker` implements the interface. Its `bind` takes a `TrackingScreen` and its `unbind` takes a `TrackingEvent`, and both return early when the user has opted out. The names have nothing to do with that split, so at a glance `unbind(categoryClicked(...))` looks like teardown.

The cause is only naming. The parameter types already separate screens from events. I rename the interface to `ScreenEventTracker`, `bind` to `trackScreen` and `unbind` to `trackEvent`. I considered leaving deprecated aliases for the old names, but the interface lives in `app.analytics5` and the callers are view models within the app. A clean rename keeps the call sites honest and avoids two vocabularies living side by side. Each call keeps its argument and its position, including its place inside `clickFilter` where it has one, so throttling, ordering and the early `return@clickFilter` for non-search intentions are untouched.

The rename reaches every consumer. That includes `CaldalinTracker` with its `override` names, and the `AvailabilityViewModel`, `ThreadOverviewViewModel`, `SolutionGatewayViewModel`, `StoreViewModel` and `LoyaltyCardViewModel` constructor types and calls. The `LoyaltyCardViewModel` KDoc that says it "binds the customer card event" needs rewording too. DI modules, test fakes and mocks that stub `bind`/`unbind` probably need updating as well, and I still have to search the project for them.

One oddity I want to keep visible rather than smooth over. `ThreadOverviewViewModel.onRefresh` calls `bind(threadOverviewRefreshEvent())`, which under the new names becomes `trackScreen(...)`. That only compiles if that value is a `TrackingScreen`. The rename keeps the current behaviour, but the name now makes the choice plain, so it deserves a follow-up look. Likewise `AvailabilityViewModel` passes `AnalyticsScreens.clearCache()` to the event method. I map every call mechanically from `bind` to `trackScreen` and from `unbind` to `trackEvent`, so nothing reroutes.

Tests should pin that mapping. Within `InstoreDrilldownViewModel`, each click path still produces exactly one `trackEvent` with the same event, for example a section click yields `categoryClicked(section.id)`. The detail-page path produces `trackScreen`. In `CaldalinTracker`, both methods still do nothing when the user has opted out. Existing mocks verifying `unbind`/`bind` become verifications of `trackEvent`/`trackScreen` with unchanged arguments.